The event message passed over the EventBus carries its event type in a field named `flag1` and an integer argument in a field named `flage2`. These names say nothing about what the fields hold, and `flage2` looks like a typo. Every sender and subscriber has to guess their meaning, which makes the JS bridge, the download service and the hooks hard to read. The fields should have descriptive names, and behaviour should not change.

In the bridge, each JavaScript-facing method builds an EventBusMessage and posts it. shareImage, shareCutImage, screenshort and vibrator put a string tag in `flag1`. showImages and screenshort put an int in `flage2`: the display mode, or 1/0 for keep versus remove. The subscribers switch on `flag1` and read `flage2` as the argument. Examples are MainActivityHook, WebFragmentHook (showImages, screenshort, get_location) and DownloadFileExcutorService, which sends js_download with a status. So the first field is really an event name, and the second is an extra integer. I'm renaming them to `eventName` and `extraInt`. I'm not wrapping them in accessors or changing them to an enum. A plain rename keeps the change mechanical. The fields are public and written directly everywhere, so adding getters or typed events would touch far more logic for no gain right now.

The rename has to land in EventBusMessage itself. Every reader and writer has to change with it, or the build breaks. That makes the compiler a useful check here. I still need to grep for any reflective or serialized use of the old names. The Factory method that takes "showImages" probably sets the name field internally, so it needs updating too. The string values stay exactly as they are: "shareImage", "screenshort", and the 1/0 and status ints. Tests should confirm that a posted vibrator, screenshort, showImages or js_download event still reaches its handler with the same integer value.